The app's core class talks to its helper libraries through single-letter calls: RxBus.b().a(...), DialogSetup.a().a(...), L.b(...), and callbacks overridden as a(...). Reading the startup code or the checkout and dialog callbacks means guessing what each call does, and overloads named a with different event types are easy to mix up. The calls to the event bus, dialog setup, logger, checkout manager and checkout callbacks should read by meaning throughout the app. Behaviour must stay the same. The dialog event forwarder should be public so code outside the class can post dialog results.

Right now MainApp posts job, dialog and checkout events through RxBus.b().a(event). It registers a dialog result handler with DialogSetup.a().a(...) whose callback is a(Object). It fetches the checkout manager with CheckoutManager.a(), logs through L.b(...), and implements two overloads both named a, one taking CheckoutStateChangedEvent and one taking CheckoutProductPurchasedEvent. All of it works. The trouble is that the names say nothing, so each call site has to be traced to learn what it does.

The library names are being renamed in the same sweep. RxBus gets get() and send(), DialogSetup gets getInstance() and setResultHandler(), and its IResultHandler callback becomes onResult. L gets logDebug, and related code elsewhere picks up logException. The checkout callback interface gets onStateChanged and onProductPurchased. I update MainApp's call sites and overrides to match. Keeping the @Override annotations makes the compiler report any override I miss. I could add readable aliases next to the old names, but that leaves two names for every call, so I rename outright. CheckoutManager's initialiser stays as a(...) for now. Only its accessor becomes getInstance(), because I have not yet worked out a good name for the five-argument init, and the "pro" product list and the arguments stay exactly as they are. GDPR.a().a(this) also stays as it is for this pass.

The same sweep touches other classes. MainActivity's dialog handler becomes onDialogEvent and reads e.id for the dialog id. ListActivity uses ListUtils.convert, RxDisposableManager.addDisposable and RxBus.get().send. ReportActivity uses the database count and the RxBusBuilder builder names. Any other file that calls the old names will fail to compile, and I'll run a full build to find them. postDialogEvent becomes public so it can be called from outside MainApp. I should check whether that is needed or whether package access is enough.

Behaviour must not change. The country prefix log lines keep their exact text, including the "NULL" fallback when no prefix is found, and the manual prefix path is unchanged. For tests, I want a check that a CheckoutStateChangedEvent and a CheckoutProductPurchasedEvent each reach the bus unchanged through the new callbacks. I also want a check that a dialog result handed to the handler's onResult is posted to the bus. A successful compile of every module is the main guard.